The notice list asks the server for page 0 on first load and on pull-to-refresh, but the backend's paging probably starts at 1, so the first page may come back wrong or duplicated when loading more. Tapping a notice after loading more pages can also open the wrong notice, or crash. The list should request pages from 1, and a tap should always open the notice the user tapped. Other record lists need the same fix.

Right now NoticeActivity builds one NoticeBean with currentPage 0. onRcvRefresh resets it to "0", and onLoadMore parses the string and adds one, so requests go 0, 1, 2. The server probably counts pages from 1, so page 0 and page 1 likely return the same rows. I'll start the field at 1 and reset to "1" on refresh, which makes load-more go "1" to "2". The comments that mention page 0 and "0" becomes "1" need updating to match. RepairRecordActivity resets its bean to "0" in onResume, onRcvRefresh and onActivityResult, so those need the same change to stay consistent.

The click bug comes from onItemClick indexing noticeDatas. That is probably the list parsed from the latest response only, while the adapter holds every page appended so far. After a load-more, a position past the first page either hits a different row or goes past the end of that list. The position the RecyclerView reports belongs to the adapter, so I'll read the id from adapter.getData() instead of trying to keep noticeDatas in sync. PraiseRecordActivity has the same pattern and gets the same fix.

A test should check that the first request, a refresh and the next load-more send pages 1, 1 and 2. It should also check that tapping an item that came from a later page passes that item's id as noticeRecordId.